The reminder test stops at checking that the 24-hour sale reminder is enqueued with a one-day delay. It never checks what the user gets when the sale falls due: a notification, where tapping it leads, and whether the sale offer appears. The test should follow the whole path, from the reminder firing to the notification to the main screen opening with the premium sale offer, so that a regression anywhere along the way fails the test.

Right now LockAndRemindersTest schedules "NAME_SALE_24" and asserts that the WorkInfo is ENQUEUED with initialDelayMillis of 86_400_000. The worker's actual behaviour goes untested. To exercise it without waiting a day, I call SaleRemindWorker.startScheduleSaleReminder again with a zero delay under the same unique name, so the work is due and runs at once. First I cancel all notifications through NotificationManager, so that the first notification I read afterwards is the sale one and not something an earlier step posted. I wait with Host.until for a notification to appear rather than idling once, because WorkManager runs the work asynchronously.

Next I pull the saved intent out of the notification's contentIntent and assert that it targets MainActivity. Checking the target class is not enough, so I launch MainActivity from that intent with Robolectric, idle, and assert that a PremiumBSF fragment is attached. That pins down the user-visible result, the sale offer, and not just the intent's extras. Afterwards I pause, stop and destroy the activity so it does not leak into the FCM push check that follows. That check reads notification 96 by id, so the earlier cancelAll does not affect it. Two new imports are needed, MainActivity and PremiumBSF.